The view-binding class for the platform account list item looks up its child views through an unclearly named helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia, rather than the standard androidx view-binding lookup that the binding classes are expected to use. Other binding classes have the same problem. This item's binding should use the standard child-view lookup so it reads like ordinary view-binding code and relies on the androidx library.

In ItemPlatAccountListBinding's bind path, each of the four ids (iv_logo, iv_right_arrow, tv_email, tv_name) is passed with rootView to sinemiseraneque.cognitioqueenimsevere_2.dalvalia. The result is cast to AppCompatImageView or AppCompatTextView, and a null result throws missing(rootView, id). It is unclear what that helper does beyond the plain lookup. What these call sites need is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides: a child lookup by id on the root that returns null when the view is absent. That fits the existing null checks. So I'll import ViewBindings and swap only the lookup call at each site. The explicit casts, the missing(...) throws, the order of the ids and the unchecked cast of the root to ConstraintLayout all stay as they are. I won't introduce a local wrapper, because that would just swap one indirection for another.

The same replacement is needed in the other binding classes that call dalvalia. Some of them assign without a cast and use the break-out-of-label style, and that structure should be kept as well. Once nothing references the old helper any more, it can probably be dropped, but I'll check that separately. A test should inflate the item layout and bind it, check that each of the four fields is non-null, and check that a root missing one of these ids produces the missing-view exception for that id.